The gift panel's wealth-level preview bar is wrong for users with large wealth or for expensive, multiplied gifts. The secondary progress, which shows where the user's level would be after sending the selected gift, can jump to the wrong spot or fail to move. The preview should reflect the exact post-gift wealth, so users see an accurate picture before they spend.

Today the added wealth is computed as price times count (times the number of selected users in type-19 rooms), converted to Float, then multiplied by getMultiple(). It is added to user.getWealth(), and the result is passed to WealthLevels.getWealthProgress as totalwealth.toString(). A Float holds only about seven significant digits, so large totals get rounded. Its toString also switches to exponent form for big values, giving something like "1.2345678E7". The level lookup probably expects a plain integer string, so the preview ends up wrong. I'll move the arithmetic to Double to keep the precision, and pass totalwealth.toLong().toString() so the string never carries an exponent or a decimal part. Double alone wouldn't fix it, because Double.toString also uses exponent form at large magnitudes. Converting to long truncates any fraction the multiplier produces, which is fine for a level threshold.

add2drawnum becomes a Double to match. I still need to check that the code formatting the "+N" label after the one-tenth diamond adjustment handles a Double and doesn't show a stray ".0". A test should use a wealth in the tens of millions together with a multiplier, and confirm that the secondary progress matches the expected level and that the string passed in has no exponent.